Asset tracks should store just the file name relative to the playlist's folder. Today the loader takes only the last path segment of a full "file:///android_asset/..." URI. A relative name like "sub/a.mp3" therefore loses its subfolder, and the stored URIs repeat the asset prefix. The asset path should be the folder joined with the track's URI as written.

At present, the asset branch of the track loader parses trackAudioItem.getUri() with android.net.Uri and keeps only getLastPathSegment(). It then prefixes this.playlist.getFolder() when that folder is non-null and non-empty, and passes the result to getAssets().openFd. This only works when the asset sits directly inside the folder. Any intermediate path below the folder is thrown away, so "sub/a.mp3" opens "f/a.mp3" instead of "f/sub/a.mp3". I am dropping the parse and using the URI string directly, keeping the existing folder join, and updating the comment to match. I considered keeping the parse as a fallback, but that leaves two formats in use.

The catch is that any item data or test still using the full file:///android_asset form will break, so the test's missing-track item changes to a bare "missing.wav". The other playlist item sources probably need the same check. A test should confirm that a relative URI resolves to folder + "/" + uri, that a null or empty folder uses the URI alone, and that a missing asset still reaches the error dialog path.